Several widget kinds open no editing tool today: dashboard, work, combination, release, muyu and interactive widgets. The helper that picks an editor for a widget does not recognise them, so it returns nothing, or they fall through to the generic custom-widget tool. Users who open one of these widgets to edit it should get the editor made for that widget type, just as schedule, text and task widgets already do.

The editor lookup in SerialHelper is a Kotlin `when` over the widget's type. It maps ScheduleWidget, TextsWidget and TaskWidget to their own editors and CustomWidget to widget2.WidgetToolDelegate. Anything else goes to the else branch and gets null. The dashboard, work, combination, release, muyu and interactive widget classes are not matched, so they get no dedicated editor. If any of them extend CustomWidget, they land on the generic delegate. That is probably why their editing is wrong or missing now.

The fix is to import those widget classes and add one branch each, ahead of the CustomWidget branch. Placement matters because `when` takes the first matching `is` check. A subclass placed after CustomWidget would never be reached. Most of the new editors follow the existing three-argument pattern (widget, preset, activate). ReleaseWidgetEditor is built with only widget and preset, like WidgetToolDelegate, so I should check its constructor. The imports use aliases, for example app.widget2.DefaultWidget as ReleaseWidget and app.gobbler.WorkWidgetBase as WorkBaseWidget. Those aliases keep the branch names readable but must not clash with names already in the file.

The editor classes in dashboardedit, workedit, combinationedit, releaseedit, muyuedit and interactiveedit need to exist and accept these types. I also need to check that no two new widget types share a hierarchy where order would change which branch wins. A test should build one instance of each new widget type and check that the lookup returns the matching editor type, not null and not WidgetToolDelegate. A plain CustomWidget should still map to the delegate.